Several UI lambdas read a static field of an activity class, such as SimpleEditorActivity.stability, and then never use the value. These dead reads tie UI code to the activity classes for no visible reason, which clutters the code and hides the real dependencies. They should go, with behaviour unchanged.

In WaveCanvasLambda's case 0, the code reads SimpleEditorActivity.stability into a local that nothing uses. A comment notes the read only initializes the activity's class. The same unused static reads sit across many lambdas: SimpleEditorActivity.$stable in cases 1 to 7 of RhythmEditActions, RhythmEditorActivity.$stable in DialogStateSetter, and DEFAULT_INDEX, DEFAULT_FLAGS, DEFAULT_VALUE and MAX_ITEMS elsewhere. In this file the read is the only use of SimpleEditorActivity, so the import goes too. In DialogStateSetter, the RhythmEditorActivity, SimpleEditorActivity and TempoMarkingsActivity imports go as well.

One could argue the reads are wanted, since a comment says they initialize the class. By the time these lambdas run, though, the activity probably already exists, and several of them receive the activity instance directly, so forcing initialization adds nothing. The stale "Reads a static field" comment probably goes too. Each file needs the same cleanup so none is left with a dangling import. A test should confirm the canvas still draws with the same stroke width and that every rhythm and dialog action still writes the same state.